The Huya category row item types its subcategory selection as a top-level category, while the home screen keeps the selected subcategory as a second-level category with its own game id. The item should take the screen's real subcategory state, so that tapping a top-level pill updates the right selection and the two line up.

Right now `HuyaCategoryItem` takes `selectedCate2` as `MutableState<HuyaCate1?>`. It also remembers, keyed on `cate`, a click handler built with `HuyaCategoryClick(cate, selectedCate1, selectedCate2)`. The home screen reads `selectedCate2.value` and then `.gid` from it, so its state probably holds `HuyaCate2`. That means the item's signature cannot take the screen's state, and a first-level tap cannot reset or replace the subcategory with a value of the correct type. Reusing `HuyaCate1` would also blur the two levels.

I'll retype the parameter to `MutableState<HuyaCate2?>` and import `HuyaCate2`. I'll switch the remembered handler to an action named for what it does, a first-level tap that takes the subcategory state with the correct type. I prefer that to widening the type or passing a bare lambda, because the typed state lets the action set the subcategory directly. The handler still depends on the parent's state objects staying stable across recompositions. The index must still lie within `items`. Every caller has to pass `HuyaCate2` state, and I need to check whether anything else still uses `HuyaCategoryClick`. A test should tap a top-level pill and check that `selectedCate1` changes and that `selectedCate2` holds a matching `HuyaCate2` or is cleared.